In the call test, the check that gift coins settle at exactly 25 does not really wait for anything: it pauses ten times but never lets pending main-thread work run. A late extra increment could therefore slip past. The test should drain queued main-looper work between its pauses, so it fails if a duplicate gift event gets counted.

After the gift is sent and `waitFor { ui.giftCoins >= 25 }` passes, the test repeats `waitFor { true }` plus a 30 ms sleep ten times, then asserts `giftCoins` equals 25. The point is to give any duplicate gift event time to arrive and bump the counter. But `waitFor { true }` returns at once because its condition is already met. So the loop probably amounts to plain sleeping, and under Robolectric, work posted to the main looper during that time may never run before the assertion. That makes the check weak.

I am replacing the no-op with `ShadowLooper.idleMainLooper()` before each sleep. That runs everything queued on the main looper, so any late event reaches the UI state each round. The loop count and the sleeps stay as they are, so background threads still get time to deliver. The other tests are being cleaned up in the same spirit: the live test now uses `waitFor` instead of a hand-written deadline loop, and the wallet test switches to a shared toast shadow. The test should still pin down exactly 25 coins for one 25-coin gift.